Every screen that builds a PullToRefreshListView still casts the result of getRefreshableView() to ListView before setting the selector, divider height, header or footer views, or scroll position. These casts are now redundant noise that clutters the code and hides intent. The call sites should read as plain calls on the refreshable view, with behaviour unchanged.

Right now PrivateStudioNotificationActivity wraps listView.getRefreshableView() in a ListView cast three times. Two are in initViews, for setSelector and setDividerHeight(0). The third is in the item click listener, where getHeaderViewsCount() is subtracted from the clicked index before adapter.getItemAt(index). Since listView is declared as a PullToRefreshListView, getRefreshableView() probably already returns a ListView, and the cast only adds parentheses. I still need to confirm that return type before relying on it. If it holds, removing the cast is purely a source change: the same methods run on the same object.

The same pattern appears in many other activities and view groups: StudioSubscribeListActivity, GiftArticleListView, StudioDynamicListView, PromotionsInviteList and others. I am cleaning all of them together rather than one file at a time, so the codebase stays consistent. Afterwards the ListView import in each file may be unused and should be checked. No new behaviour needs a test. A compile, plus a quick check that clicks still map to the right item after the header offset is subtracted, is enough.